The test chat peer always signs in under a freshly generated uid with its own fixed password. So a test cannot have the peer act as a known user from the data files, such as the cook "2". It is needed so the app's customer can chat with that cook end to end after a real sign-in.

Today Peer assigns uid from newUid() at construction and logs in with the literal "peer". If the login fails with a SASL error, it creates the account with that same password and logs in again. That suits anonymous peers, but the new chat-after-sign-in test needs the peer to be the data files' cook, uid "2". The app, through HRXMPPService, may also sign in as that user or create it. So both sides must agree on one password, or whichever side creates the account first locks the other out. I will add a constructor that takes the uid. The no-argument constructor will delegate to it with newUid(), so existing tests keep working. I will replace "peer" with a constant holding the app's chat password, used in login, createAccount and the retry.

uid becomes a plain final field set in the constructor. An account that already exists under the old "peer" password on a persistent server would still fail. The server is probably started fresh per test class by startServer, but that needs a look. The test should pin down that the cook as Peer("2") receives the customer's message and that its reply reaches the session list and chat.